The limit-exceeded view in the download history does not compile. It imports `androidx.compose.foundation.layout.f`, uses `TextAlign.a`, and calls `Modifier.f()` in its preview. None of these resolve. The button also passes a color parameter the button doesn't accept. The view should build and render its centered message and action button, as the screen around it expects.

Right now `LimitExceedView` depends on names that don't exist in Compose. There is an import of `layout.f`, a `TextAlign.a` value for the message text, and a preview that calls `Modifier.f()`. What each one should be is unclear from the name alone. The preview needs a width modifier, and `fillMaxWidth` is the one that fits a full-width empty-state view. For a standalone message under an image, `TextAlign.Center` is the sensible choice. `RoundedButton` is called with `backgroundColor`, and that is probably not its parameter name any more. The Material 3 naming is `containerColor`, so I'll pass `ColorPalette.buttonBackground` through that name.

The other option would be to add small aliases so the odd names keep resolving. I'd rather use the real Compose APIs. I still need to confirm `RoundedButton`'s actual signature. The download history screen now aliases this view as the empty-list-with-no-remaining-requests content, so it has to compile cleanly. A preview or screenshot test should show the message centered and the button in the expected color.